The dialog for updating a user's nickname or gender builds its contents in a method that is named as if it set up a login dialog. This misleads anyone reading or changing the class. The radio-button click handlers also use a meaningless parameter name. I want the names to describe what the code actually does, with no change in behaviour.

The constructor of UpdateNicknameOrGenderDialog calls a private method named initLoginDialog. That method does nothing related to login. It builds the nickname/gender update view: it inflates update_nickname_or_gender only when mContentView is null, and it wires up the two gender radio buttons. Each button's click listener unchecks the other button, and the parameter in onClick is called arg0. The name initLoginDialog looks like it was carried over from another dialog. It suggests the wrong purpose and makes searches for login code return this class. I'm renaming the method to initUpdateDialog and renaming the onClick parameter to v, which is the usual Android name.

The method is private, so the constructor should be its only caller, and there are no other call sites to fix. The parameters, the null check on mContentView and the mutual unchecking between genderRadioButtonMan and genderRadioButtonWomen all stay exactly as they are. I'm not touching the hand-rolled radio logic, because that would be a behaviour change. No new test is needed. Existing behaviour should still hold: the dialog shows, and clicking one gender button clears the other.